The security-auth method managers still build their labels with the old I18n parameter names, cdpKey and i18nResId, and read their row through getItem(). The shared I18n type and the manager base class now use different names, so these managers no longer line up with them. Bring every manager, starting with the passkey face one, in line so the project compiles, while titles, descriptions, visibility and click behaviour stay as they are.

PasskeyFaceSecAuthManager builds its SecAuthItem with a title I18n and a description I18n, each passed through the named arguments cdpKey and i18nResId. Its onClick checks getItem().rightArrowVisible before calling optInRemoteFace, and setItemVisible writes getItem().visible. The I18n constructor now takes key and localId, and the base manager probably exposes the item as an `item` property rather than a getItem() method. Named arguments tie the call sites to the parameter names, so they have to follow the rename. Positional calls, like those in the payment and other managers' setDescForEnabledAuthMethod, keep compiling unchanged. I could switch everything to positional arguments, but keeping the names makes it clear which string is the remote key and which is the local resource.

The string keys and resource ids stay exactly as they are. The same edit is needed in the sibling managers: passkey, pin, passkey pin, payment, login and other. Any remaining callers of getItem() or the old names still need a search. A test should check that the face item keeps its title and description keys, that onClick fires only when the right arrow is visible, and that setItemVisible updates visibility and triggers a refresh.